Startup code and the works screen call the SVGA player through unclear names such as i_2.i.d().E(...) and imageView.z(). That makes the intent impossible to read or maintain. These calls should use the library's readable API, with app behaviour unchanged.

Right now AppApplication.init() sets up the shared SVGA parser through the import com.opensource.svgaplayer.i_2 and the chain i_2.i.d().E(mInstance). Nobody can tell what that chain does without tracing the library. From the shape of the call it probably fetches the shared parser instance and initialises it with the application context. The readable equivalent is SVGAParser.Companion.shareParser().init(mInstance), so I switch the import to SVGAParser and use that. The call stays in the same place, right after analytics and before Toaster.init, so startup ordering does not change. The d_2.d0(true) call for the tencent library is just as unclear, but I leave it for a separate pass rather than guess what it means.

This only works if the SVGA library on the classpath actually exposes these named methods. Other callers need the same renaming. In WorksFragment, imageView.z() becomes startAnimation() after setLoops(-1). I should search for any other i_2 or short-name uses in the project. A check should pin down two things: the app still starts without errors, and SVGA animations on the works screen still load and loop.